Changing the image on a bad evaluation has two problems. If the phone's media store refuses the camera photo, the screen crashes instead of just skipping the photo. Worse, when the new image is uploaded, the app writes its re-encoded bitmap back over picturePath, the media store copy or the user's own gallery file. The user's original photo gets silently replaced. A failed media store insert should no longer crash the screen, and uploading should leave the user's photos untouched while still sending the same image.

In the camera branch of the activity result, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the store cannot take the file, and Uri.parse then fails, so the screen goes down. The upload path has a separate problem. UpdateEvaluateImgThread takes the bitmap from evaluate_img and calls PushTools.saveBitmap2file with picturePath. For a gallery pick, or for the camera case after the media store copy, picturePath is a file the user owns. Every upload therefore rewrites a real photo with our re-encoded bitmap.

For the null insert, I keep the result in a local first. If it is null, I log it and leave the branch with break rather than parse it. Nothing useful can happen without a Uri, and leaving early means picturePath is not set from this capture. The sibling activities throw FileNotFoundException in the same spot, but the local flow here probably sits in a switch case, where break is the natural exit. I should check that nothing after the switch assumes picturePath was just set. For the upload, I considered dropping the save step and uploading picturePath directly. The thread uploads whatever bitmap is displayed, though, so I still need a file. Instead I write it to getCacheDir() using the same file name as picturePath, and pass that path to PushTools.uploadFile. The server keeps receiving a familiar file name, and the source file is never opened for writing.

Edge cases: a repeated upload reuses the same cache name and simply overwrites our own file, which is fine. If picturePath is null, building the name fails, much as the old save would have. The cache file is left behind afterwards, which I accept for now. The other activities need the same null guard on insertImage. Tests should pin down three things: a null insertImage does not crash, the file at picturePath is byte-for-byte unchanged after an upload, and the uploaded file lives under the cache directory with the expected name.